The dialog-fragment injectors call the framework's members-injection helper through the opaque name dagger.android.support.e_2.a, written fully qualified inline, and their comments contrast it with g_2. These names say nothing about what the call does. I want the call sites and comments to use the readable helper names so the injection code can be understood and maintained.

Right now DoNotDisturbInjector.inject starts with dagger.android.support.e_2.a(fragment, fragmentModule.dispatchingInjector()). After that it assigns teldaVio, callController and featureFlags. The comment explains that e_2 is used rather than g_2, which tells a reader nothing. e_2.a probably sets the dialog fragment's own AndroidInjector. The readable equivalent is DaggerDialogFragment_MembersInjector.injectAndroidInjector, and the g_2 counterpart is DaggerFragment_MembersInjector. I will import the dialog helper and call it by that name. I will keep the same argument and keep the call first, before every field assignment, so that behaviour does not change.

The sibling dialog injectors also need the same change: both CallWithSettings injectors, both VideoOptions injectors, SubscribeConference, ExtraDialog and EmergencyDialog. EmergencyDialog also uses dagger.internal.b_2.a, which becomes DoubleCheck.provider. Each comment should keep its point about ordering and the dialog/fragment contrast, with the opaque names replaced. A test should check that the fragment's androidInjector is set together with the other fields after inject runs.